The challenge screen sets up the progress bar and the "process / goal" label separately in the completed branch and the in-progress branch, with the same lines copied into each. The display should be set once for both, with nothing about what the user sees changing.

The method fills the challenge text and the "Ride N mi" goal label. It then branches on process>goal. Both branches do the same three things: set the bar's max to goal, set its progress to process, and write "process / goal" into mTextViewProcess. Only the completed branch goes on to call XmlGoal.end_challenge, store a copy of the item in DatabaseHelper (with empty date and text), and open dialogRoute. The copied code means a later edit to the display could reach only one branch.

I'll move the three display calls ahead of the if and drop the else, so the branch holds only the completion side effects. The display still comes before end_challenge and the dialog, so the order stays the same. I'll keep the strict > comparison as it is, since a value equal to goal already counts as in progress, and this is only a tidy-up. A test should check that the bar and label read the same for process below, equal to, and above goal. It should also check that only process>goal ends the challenge, writes the record, and shows the dialog.